The brand affiliate tab screen no longer builds because its view lookups are now treated as possibly returning null, so the title bar padding, back button, tab indicator and pager setup are rejected. It should build again and keep behaving as before: same layout, back closes the screen, and a missing view fails loudly instead of being silently skipped.

Right now the activity uses findViewById results as if they were never null. It reads layoutParams on title_layout when the status bar has height, attaches finish() to btn_back, assigns the indicator to tabIndicator by inference, and builds the ViewPager2 with a two-page FragmentStateAdapter. Once the lookup's return type is nullable, these member accesses and non-null assignments no longer type-check. PribeNexTabActivity runs into the same thing and gets the same fix, so I am keeping the two screens consistent.

I will assert non-null with !! at each lookup. Safe calls would hide a broken layout and leave the back button or pager dead without any sign. requireViewById would also work, but it depends on the minimum API level, and I have not checked that. Once !! is in place, tabIndicator can no longer infer its type from the property, so I have to name MagicIndicator explicitly. Everything else stays as it is: the padding logic and the page mapping, where position 0 is type 1 and every other position is type 2. A check should confirm that the screen opens, that back finishes it, and that two pages show under the indicator.